The notice and dialog screens decide whether to close by comparing event values against the bare literal -1, and some also use 144 and 146. Readers cannot tell what these numbers mean, and a typo silently breaks closing. Each event value should be referenced by a clear, shared name across all observers.

In this dialog fragment, the observer on `viewModel.event` takes the content once with `getContentIfNotHandled`, then checks `peekContent()` against -1 and calls `dismiss()`. No other value does anything. The same -1 check appears in the push message list, notice detail, lucky draw, notice, notice item and common dialog screens, and some of those also compare against 144 and 146. Each observer and its view model have to agree on these numbers, but nothing in the code ties them together.

I'd rather use named constants in the base package than a sealed class or enum. `peekContent()` stays an integer, so a constant keeps the comparison the same and every view model keeps emitting what it emits now. Here that means importing `FINISH` and using it in the `when` branch. Its value must stay -1, and that still needs a check where it is defined. A test should confirm that emitting FINISH dismisses the dialog, that other values are consumed without closing it, and that the view models probably need to emit the constant as well.